Permission request codes are written as bare numbers (1298, 658, 289, 1, 3) scattered across fragments, activities and presenters. Because the code passed when requesting must match the code checked in onRequestPermissionsResult, these magic numbers are easy to mistype or let drift apart. Give each request code one shared, named definition so callers and handlers stay in sync.

In PatientCareTeamFragment, onRequestPermissionsResult reloads contacts only when requestCode equals the literal 1298 and READ_PHONE_STATE is now granted. Any other outcome shows the denied toast. The matching request is made in PatientCareTeamPresenter.showContactDetailsUponPermission, which also hardcodes 1298. The only link between the two sides is a comment, and PatientContactListPresenter and its fragment repeat the same number. If either side is edited alone, the result is silently treated as denied. I will refer to a named constant on the existing Constant object, REQUEST_PERMISSION_READ_PHONE_CONTACT, and import Constant into the fragment. I prefer this to keeping a private constant per class because the presenter and the fragment are separate classes and have to agree.

The branching logic stays exactly the same. I only reword the comment so it names the constant instead of the number. The same treatment applies to the location, call, camera and gallery codes in the other screens. Where two flows deliberately share one code, as with the gallery and PDF pickers, they should point at the same constant. Constant itself needs the new values, and they must not collide where one screen handles several codes. A test should check that granting READ_PHONE_STATE under this code calls getContactDetails, and that any other code shows the toast.